The paged search methods in the process layer leak Hibernate sessions when the paging map has no start index or a non-numeric one. The call fails and the session it opened stays open. Each such call should release its session whether it returns or throws, and tests should prove this.

The search methods (searchRoles, searchHospitals, searchSystems and the rest) probably open a session, read startIndex and pageSize from the map, and parse them before any close runs. With no startIndex, or a value like "first", the parse throws and the close is skipped. The fix in each implementation still needs a look, probably moving the close into a finally block. What I need now is a way to test for the leak. I'll add a helper to the test context. It takes the calls as a Runnable, turns on the statistics of the sessionFactory bean, and records opens minus closes. Then it runs the calls, swallows any RuntimeException, and returns the change in that difference.

Counting through statistics is better than mocking the session, since it measures real opens and closes whatever path is taken. The exception is swallowed on purpose. The test cares about the leak, not about whether the call throws. If a method handles a missing start index by returning normally, the count still holds. The helper measures a difference from a baseline, so sessions left open by earlier tests don't affect it. Each process test should assert zero for its own search method. The hospital test covers the non-numeric startIndex case.